Several fields and locals across the app carry unclear numbered names such as modulo1, mngr1 and send_2. I want them renamed to plain, descriptive names, applied consistently. This matters most where a subclass and its base class must keep matching names, like ListGeneral and Login.

ListGeneral extends Login and declares its own Modulo field named modulo1. It assigns a fresh Modulo to it right after registering itself as TCPClient.RoomGenerallistener. Login is getting its own modulo1 renamed to modulo. If I leave the subclass alone, ListGeneral ends up with a differently named field sitting beside the inherited one, which is more confusing than the numbered name was. So I rename the field and its assignment to modulo to match.

I could instead drop the subclass field and rely on the inherited one. That would change which Modulo instance this screen works with, because Login sets contexto_mod on its own instance, so I keep this a pure rename. The subclass field still hides the base field of the same name, exactly as it did before. Any other references to modulo1 in this class need updating too, and the compiler will flag them. A check only needs to confirm the build compiles and that the room list still populates.